TransferResult calls its team list "summaries". The scraper fills that field with team data and the activity's team spinner reads it, so the name misleads anyone reading or extending the transfer code. The field and its accessors should be named for teams, and callers should use the new names.

TransferResult keeps a raw List called summaries with getSummaries and setSummaries. The class comment says it stays null until it is set. GoalScraper fills it at the end of its parsing loop with transfers.setSummaries(result). TransferActivity reads it to fill and show the team spinner, and its comment already speaks of the team spinner. So the data is a list of teams, and "summaries" sits oddly next to items and details. I am renaming the field to teams and the accessors to getTeams and setTeams, and updating the class comment to match. Behaviour stays the same: teams is still null until set, and the accessors are still final and plain.

Both callers need the new accessor names. In TransferActivity I only switch the call to getTeams and leave the local variable named summaries for now. Its comment about summaries could be cleaned up later. Any other users of getSummaries or setSummaries still need a search so nothing is left unresolved. A test should check that getTeams returns null before anything is set and returns exactly the list passed to setTeams.